Picking a picture from a preview into a later slot of a four-window group gives a wrong or negative offset when the sequence has fewer pictures than the slot's position in the group. The tapped picture should land in the chosen slot with the group wrapping correctly.

The offset in PageSelectCallback is computed as (size + po - slot) % size, where slot is (canvasWindow.getIndex()-1) % 4. Adding size once is only enough when size plus po is at least the slot position. With a two-picture sequence, picture 0 and the fourth slot, the sum is -1. Java's % keeps the sign, so toolCounts gets -1, and the following loadCanvasImage calls use toolCounts % size, which is still negative. I reduce (po - slot) % size first, add size, and take % size again. The result is always in 0..size-1. Math.floorMod would also work, but the nested form matches the existing expression and the sibling callbacks.

PositionChangeListener and RotateSelectCallback use the same formula and need the same fix. They should probably also record sequenceIndex in toolIndexes, as this callback already does. A test should load a two-item sequence, tap the fourth slot of a group and pick picture 0 through each preview path. It should then assert the group shows 1, 0, 1, 0.